The edit-session dialog and its content panel no longer agree with each other. The dialog still tracks a list of courses, a room, and start, end and exam dates, and passes values with change callbacks. The content panel expects a single course, a list of sections, one custom date, the original start and end times, and state holders it can write to directly. The course and section pickers also read field names the option models may not provide. I want the dialog to load the session and its edit options, preselect its values, and save, in right-to-left layout as now.

Today the dialog keeps its state in `var ... by remember` delegates: saving and loading flags, the loaded session, the edit options, department, stage, shift, a `selectedCourses` list, lecture type, room, and start, end and exam dates. A `LaunchedEffect(session.id)` calls `loadSessionEditData` with one setter lambda per field. A second effect, keyed on `editOptions` and `loadedSession`, calls `syncSessionFields` to fill in shift and courses. The dialog then passes plain values plus `on...Change` callbacks to `EditSessionDialogContent`.

The content side is built differently. `EditSessionDialogColumnContent` is a class whose constructor takes `MutableState` holders: `isLoading`, `originalStartTime`, `originalEndTime`, `selectedShift`, `selectedLectureType`, and the course and section selections. Its UI writes to those holders directly. It works with one `selectedCourseId` and a list of `selectedSectionIds`. It has no room, no exam date and no separate saving flag. The call site passes arguments the class doesn't take, so the two halves don't fit. I could rewrite the content class back into values and callbacks, but it already manages its own state through holders. So I'll change the dialog to match: plain `val x = remember { mutableStateOf(...) }` holders, passed straight through. The call becomes construct-then-invoke, `EditSessionDialogContent(...)()`.

With holders in place, the loader and the course/section step can take those holders instead of a dozen lambdas. The dialog still needs a few plain values for its own filtering: `editOptions`, `selectedDepartment` and `selectedStage`. I'll read them from the holders' `.value` just after the effects. The second effect is now keyed on `editOptionsState.value` and `sessionInfo.value`. It also runs on the first pass, when both are still null, so the helper it calls must do nothing until both have arrived. I need two flags that are easy to mix up. One is a session-info loading flag that starts true. The other is an `isLoading` flag for the save action that starts false.

There is a nullability mismatch. `normalizeShiftValue` and `normalizeLectureTypeValue` return null for unrecognised input, and a fresh dialog has no selection yet. So `selectedShift` and `selectedLectureType` in the content class should be `MutableState<String?>`, not `MutableState<String>`. The loading code will probably live beside the dialog but outside this file, so both normalisers go from private to internal. The course picker reads `_id` and `name`, and the section filter reads `_id`. These need to match the fields `CourseOption` and `SectionOption` actually expose, which I believe are `id` and `title` for courses and `id` for sections. I'll confirm against the API models. The content file also imports `UpdateSessionRequest` without using it, so that import goes.

Some behaviour stays as it is. The course field looks its name up only in `filteredCourses`. If the selected id is filtered out, the field shows empty text while `selectedCourseId` still holds the id. Picking a course leaves the selected sections alone. Section names are looked up in the full `sectionsOptions` and joined with the Arabic comma, so a hidden selection still shows. The whole dialog still sits inside the forced `LayoutDirection.Rtl`.

Tests should cover the normalisers: English and Arabic words in any case map to the English key, and anything else maps to null. The course/section step should leave state untouched when either the options or the session is null, and fill in course and sections once both exist. Reloading with a different `session.id` should reload the data. A course id missing from the filtered list should show a blank field without clearing the selection.